Comments around our date pickers still explain that Calendar fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The code now uses the named constants, so those notes are stale noise. They should be cleaned up across the date listeners while keeping the remarks that still carry meaning.

In VisaFormDateClickListener the dialog is built from instance.get(Calendar.YEAR), get(Calendar.MONTH) and get(Calendar.DAY_OF_MONTH), yet the comment above still maps the raw numbers 1, 2 and 5 to those fields. Once the named constants are in the call, that mapping only restates the code and suggests there are magic numbers where none remain. I'll drop that sentence and keep the one that still informs. It says MONTH is zero-based, so March gives 2, and that the value is passed on unchanged.

The same stale phrasing appears in many sibling listeners: the wallet start/end filters, hotel check-out pickers, flight search, collections and others. I'll trim it there too and keep each file's note about time of day, null unboxing or which date the picker opens on. This touches comments only, so behaviour is unchanged and no test is needed. I'll grep for "1, 2 and 5" afterwards to confirm none are left.